Our Kotlin screens import shared helpers under local aliases: formatPlainDecimal appears as formatAmount here, format or formatMoney elsewhere. The same function carries different names per file, which makes searching and reading harder. Each helper should be referred to by its real name everywhere.

In MeBalanceActivity, formatPlainDecimal is imported as formatAmount. The aliased name is used in one place: building the "￥" balance string from result.data.balanceMoney before the RelativeSizeSpan is applied. The alias adds nothing. It hides which shared helper actually formats the money, and other screens give the same function different aliases, so grepping for formatPlainDecimal misses real call sites. I'll import it under its own name and call balanceMoney.formatPlainDecimal() directly. Behaviour stays the same because the function is the same.

The other option is to keep the aliases and make them match across files. That still leaves two names for one function, so I'm dropping them. The same cleanup applies to the other activities and fragments that alias ThreadUtils, DeviceInfo, QuickListAdapter, setThrottledClickListener and the formatters. Labeled returns such as return@setOnClick have to be renamed along with their alias. A compile check is the real test. The balance text and its span should render exactly as they do now.